When the bookshelf manager screen is recreated, for example after a rotation or a configuration change, it ends up with two copies of the manager fragment stacked in the same container. After recreation it should show exactly one manager, as it does on first launch.

In onCreate, BookshelfMangerActivity always begins a transaction that adds a fresh BookshelfManagerFragment to content_frame under the tag "bookshelf_manager". On recreation the FragmentManager already restores the previous fragment from saved state, so a second one gets added with the same tag. Two managers then sit in the same frame, and any lookup by that tag becomes ambiguous. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. A findFragmentByTag check would also work, but gating on saved state is the idiomatic signal and keeps the existing block intact.

For the test I drive the activity with Robolectric's ActivityController: setup, then recreate. Then I count the fragments in getSupportFragmentManager() whose tag is "bookshelf_manager" and expect exactly one. NovelTests.start() prepares the app first, as in the other tests in this file.